The numeric rating component's binding class finds its child views through a helper from a non-standard utility package, while it otherwise behaves like ordinary AndroidX view binding. The sibling rating and score bindings share the same problem, each relying on its own odd lookup helper. I want every one of these bindings to use the standard AndroidX view-binding lookup, so that the SDK stops depending on these one-off utilities and the binding code is easier to read and maintain. Binding results and missing-view failures must stay exactly as they are.

NumericRatingComponentBinding checks its child views in a fixed order inside the missingId labeled block: clLegendComponent, ivTooltip, linearLayoutNumericRating, tvError, tvLegendHigh, tvLegendLow, tvTitle and then view. Each one is fetched with ViewLookup.findChildView(rootView, id). The first null breaks out of the block, so only that view's id reaches the error. The only problem is the lookup helper itself. It lives in a viewutils package that is unusual for a binding class that already implements ViewBinding. AndroidX's ViewBindings.findChildViewById does the same job and is the normal choice.

I'll swap the import for androidx.viewbinding.ViewBindings and replace each call one for one. findChildViewById is generic and infers its return type from the assignment. These declarations have no casts today, so none are needed now. Sibling files like StarRatingComponentBinding keep their explicit casts because their old helper needed them, and the casts do no harm there. I'm keeping the labeled block, the order of checks and the null tests unchanged. That way the first missing id, and the exception that reports it, stay the same. I won't restructure the lookups into a loop or a map, because that would risk changing which id gets reported.

The same replacement has to happen in NetPromotorScoreComponentBinding, StarRatingComponentBinding, SmileRatingComponentBinding and probably other binding classes. Once nothing uses the old helper classes, they can probably go. I still need to confirm that the viewbinding artifact is a declared dependency of the module. A test should inflate the full layout and check that every field is bound. It should also remove one view, for example tvLegendHigh, and check that the failure names that id and not a later one.